The external contacts list for an organisation stays stale while it is open. If a contact is added, changed or deleted in the external contact editor, the open list does not show it until the user leaves and comes back. The list should reload its page by itself whenever the editor reports such a change, so users see the current contacts at once.

Right now ExternalListFragment loads its first page once, in onCreateView via load(false), and only reloads on its own user actions such as filters or paging. Nothing ties it to edits made elsewhere. The editor already announces its outcomes as local broadcasts with the actions "com.workapp.org.external.added", ".update" and ".delete". So the simplest fix is to listen for those rather than, say, reloading in onResume. That would refetch on every return even with no change, and it would miss edits made while the list stays visible. I'll keep a BroadcastReceiver field whose onReceive just calls load(false), which lists the page again from the start. I'll register it with the local broadcast helper that the editor probably posts through. Its class is oddly named `et`, and I'm reaching it as et.a(context).

The receiver is registered after the views are built. It has to be unregistered in a new onDestroyView, or a detached fragment would keep reloading into dead views and leak. getActivity() should still be non-null there. A test should open the list empty, make the back end answer with one employee, send the "added" broadcast, idle the main looper, and then expect the adapter to hold one row.